TaskBatcher's handler uses bare integers 1 and 2 as message codes, both where messages are sent and where handleMessage dispatches on them. Readers have to guess what each number means, and a sender and the handler could drift apart. The codes should be named and shared by both sides, with behavior unchanged.

Right now sendToHandler posts message 1 with a DownloadCallback2, and the delayed drain posts message 2 carrying the pending list. handleMessage calls onRetry for 1. For 2 it runs runBatch and then triggerDrain. Only position in the code tells you which number means which path. I'm naming them MSG_DELIVER_SINGLE and MSG_DRAIN and using the same constants in obtainMessage and in the comparisons, so the two sides can't disagree. The same cleanup is happening in sibling handlers such as PeriodicTask's MSG_TICK and StatWriter's cases.

The constants need to be declared in TaskBatcher, probably as private static final ints, with values exactly 1 and 2. That way anything else that sends to this handler, or removes its messages, still matches. I should check whether any other code posts raw 1 or 2 to this handler. An enum would not work with Message.what, so int constants are the fit. A test should confirm that a single callback still gets onRetry, and that a drain message still runs the batch and re-triggers the drain.